The order test has to bring a course row into view before clicking it, but the shared UI helper guesses which list to scroll by searching the whole screen for a list that already shows the text. That can miss the off-screen row it is meant to reach. The test should scroll the course list itself, predictably.

Today `Ui.scrollTo` walks the decor view through `listWith`, looking for a visible `AdapterView` for which `shows(view, text)` is true. It then scans that list's adapter for the matching row and calls `setSelection`. The trouble is that the list is chosen by what it already displays. A row that needs scrolling is probably not among the laid-out children yet, so the search can fail and the helper asserts "no list holds". It could also pick some other visible list that happens to contain the text. Making the search smarter would still be guesswork. The test already knows which list it wants: the course list, `R.id.fragmencoursetlist__listview` on the home screen.

So I will find that `ListView` by id in `OrdersTest` and loop over its adapter's views, checking each with `Ui.shows`. On a match I call `setSelection`, then idle the main looper once. With `scrollTo` gone, `listWith` has no callers, so both go from `Ui`. Other callers of `scrollTo` still need a check. The test should prove that after the scroll, `Ui.click` on the course opens the detail screen.